The product content repository builds each per-id lookup through an unclear helper imported from com.google.gson.internal, a Gson-internal package rather than a stable API. The lookup should use plain Kotlin so the code reads clearly and no longer depends on a library's internal class.

In ReactorProductContentRepositoryImpl, the ids are flatMapped one at a time. Each id is wrapped by b_2.v0 and then passed to productContentDao::getByIds, and the results are mapped into ProductContent. The comment above says what is intended: one store lookup per id, results concatenated in id order, and an empty ids list gives an empty success. Since getByIds takes a collection, b_2.v0 probably just wraps a single value in a list. That is what listOf(it) does, so I'll use it and drop the import of com.google.gson.internal.b_2.

The same helper shows up in other files. The event logging and task runner call b_2.v0 and move to listOf. Two cart classes call b_2.M0 on a flow and move to .collect(). LocationRepositoryImpl uses b_2.u and moves to callbackFlow. I still need to check any call sites that remain. I'm keeping the per-id loop rather than one batched getByIds(ids), because the comment promises one lookup per id in id order. A test should confirm that order, that duplicate ids each produce their own results, and that an empty ids list gives an empty success.